Several dialogs are shown by passing the bare numbers 0 and 1 to HelperUtils.showColoredDialog, so readers cannot tell what those arguments mean without opening the helper. These calls should state their intent, a transparent background and no title bar, while the dialogs look and behave exactly as they do now.

In this activity the confirmation dialog is built with alertDialogBuilder and handed to HelperUtils.showColoredDialog(0, alertDialog.getWindow(), alertDialog, 1). Judging by the other call sites, and by the preview dialog that pairs a ColorDrawable of Color.TRANSPARENT with requestWindowFeature, the 0 is probably a background colour and the 1 a window feature request. Color.TRANSPARENT has the value 0 and Window.FEATURE_NO_TITLE has the value 1, so naming them changes no behaviour. I could give the helper its own named constants or a no-argument overload, but the Android framework constants already say exactly what is meant. Keeping the helper's signature also avoids changing the number of arguments its other callers pass.

This file needs an import for android.graphics.Color. I still need to check that android.view.Window is already imported here, because the new argument depends on it. The same replacement goes into the other activities and fragments that make this call, and into the raw requestWindowFeature(1) call in the preview dialog. A test only needs to confirm that the dialog still appears with a transparent background and no title bar, and that its buttons work as before.